The Mine/settings Robolectric tests need more from the shared test helper. Today it only reports whether a request path was ever served, so a test cannot tell how many times a call was made. Tests also need a way to wait for the next screen the app opens once a server reply arrives, and to fail plainly if no screen opens.

Right now `served` reports whether `requestLog` contains the request string at all, under a lock on `server.state()`. For the settings flows (password change, account deletion, phone replacement) I want to assert that a call such as "GET /api/v1/members/account" happened again, or happened exactly once. A yes/no answer cannot show a second call. So `served` should return an Int: the count of matching entries, taken under the same lock. Callers that used it as a Boolean will probably need `> 0` or `== 1`, so every existing call site needs a look.

Several screens open the next activity only after a network reply, so calling `nextStarted(activity)!!` straight away is racy. I'll add `waitStarted` on top of `waitUntil`. It keeps the first non-null intent and fails with "no screen started" when nothing opens. Tests should check that the intent it returns is the expected activity, and that the count is right after a repeated request.